The RecyclerView adapters are built on a shared base adapter and view holder. Today the holders take `Any` and cast it inside `bind`, so a wrong item type only shows up as a crash at runtime. The adapters should declare their item type once, so the compiler checks it and casts become unnecessary.

Now `LocalLoggerDetailsAdapter` extends `BaseAdapter<LocalLoggerDataEntity>`. Its `onCreateViewHolder` still returns a plain `RecyclerView.ViewHolder`, and `onBindViewHolder` takes a bare `BaseViewHolder`. `LocalLoggerDetailsViewHolder` overrides `bind(item: Any)` and casts the item to `LocalLoggerDataEntity`. Its own doc comment says this cast throws if the holder is bound with anything else. The base classes are becoming generic in the item type, so these signatures no longer match. The factory and bind methods need to name `BaseViewHolder<LocalLoggerDataEntity>`, and the holder has to extend `BaseViewHolder<LocalLoggerDataEntity>` with a typed `bind`.

I could keep `RecyclerView.ViewHolder` as the return type, or use `BaseViewHolder<*>`, as `TipsAdapter` does today. Either way the type check is lost again, so I name the concrete item type. The click listener logic stays as it is. Every other subclass has to move in step: `TipsAdapter`, `TipTypeAdapter`, `FarmListAdapter`, the building selector adapters, `MaintenanceModuleAdapter`, `HapticSamplesAdapter`, and `LocalLoggerAdapter`, which currently takes a second type argument that should be dropped. The leftover cast in `LocalLoggerDetailsViewHolder.bind` is redundant now but harmless. The main test is that the whole project compiles; a bind test on the holder and a check that a row click passes the right entity to `onItemClick` would also help.